Several screens, the hot-point list among them, still read model and event data through Java-style getter calls such as getCreateTimeStamp(), getAddress(), getTag() and getContent(). Related screens are being moved to Kotlin property access, and the model classes they use are probably changing with them. This screen should read the same data in the same style and keep behaving exactly as it does now. The release time, image, share payload and the QQ and QQ-zone share routing on incoming message events must all stay the same.

Right now the hot-point adapter formats the release time from itemData.getCreateTimeStamp() and loads the main picture from itemData.getAddress().toString(). showShare builds its WechatBean from item?.address, even though item is a non-null SocialMarking parameter. onMessageEvent stores event.getContent().toString() in url, so a later permission grant can retry the share. It then sends the event to shareQQ or shareQQ_space according to event.getTag(), compared with === against the tag constants.

The other screens in this sweep, like PrivilegeActivity, ApiMethods and RechargeCenterActivity, switch to property syntax such as event.tag, bean.vipList and App.app.infoSave. SingleScenceHolder also starts reading ItemData through capitalised names like Pages and TemplateType. So the model and event classes are probably being reshaped, and this file should follow suit. Kotlin's synthetic property access resolves to the same accessor, so I'm using it rather than adding wrapper getters or helper functions. Each read should stay the same value it is now. The safe call on item.address is redundant because item can't be null, so I'm dropping it. I'm leaving item?.id as it is for this pass.

Some behaviour has to stay exactly as it is. The tag check still uses ===, so it is a reference comparison, and only the shared constant instances trigger a share. address.toString() + "" still turns a null address into the text "null". url is still assigned before the tag check, and whether that ordering is right is a separate question. I should check that every model this file touches really exposes createTimeStamp, address, content and tag under those exact names, because SingleScenceHolder's casing change suggests names may differ between models. The main check is that the project compiles. Beyond that, a test should confirm that a share event with the QQ picture tag still reaches shareQQ with the same content string, and that the QQ-zone tag still reaches shareQQ_space.